The sort test in SearchJobsTest is flaky. After choosing "Price (low to high)", it can check the results while the sort popup is still fading out. The test should wait until the popup has actually gone and the list is sorted before it asserts on the product order.

Right now the test taps `spSort`, picks "Price (low to high)", and then waits up to 3000 ms for two things. The text before `[tvProductTitle]` must contain "8 results". "Andes Peak Reserva Carmenere" must appear earlier in the screen text than "Domaine du Lac Bourgogne". The screen text is the whole window dump, though, so while the popup is fading out it probably still holds its own window and rows. Both names could show up in an order the popup shapes, not the sorted list, and the condition could pass before the list is really settled.

I'll add one more check to the same `waitFor` predicate: the screen text must no longer contain "PopupDecorView window". That makes the wait cover both the popup closing and the sorting, and it keeps the existing timeout. I'd rather do this than add a separate wait or a sleep, because one predicate checks everything against the same state. The `[tvProductTitle]` assertion that follows stays as it is. I'll add a short comment explaining why the popup check is there.